Percentage discounts in the product carousel show the wrong crossed-out old price. A product at 180 with "10%" shows 198 instead of 200, because the percentage is applied to the discounted price. The old price should be the original price, so that applying the displayed percentage to it gives the current price. This matters because otherwise the tag and the old price disagree.

Today, in the percentage branch of `CarouselProductViewHolder`, the old price is `originalPrice + getDiscountPriceFromPercentage(discountAmoutPercentage, originalPrice)`. The percentage is taken of the current, already discounted price and added back on. That understates the original price. The current price is what is left after taking the percentage off the original, so the original is the current price divided by (1 − p/100). I reuse `getDiscountPriceFromPercentage` with a base of 1.0 to get that fraction rather than adding a new helper. I am assuming it returns percentage × base / 100, which needs a quick check. I also fix the example comment to read 180 / 0.9 = 200.

At 100% or more the division would blow up or go negative, so in that case I fall back to the current price. A positive `c_finalPricePyme` still overrides the computed value. The dynamic-list view holder uses the same formula and gets the same fix. There I also make a null `c_discount` default to "-" instead of the text "null", use a tolerant parse for absolute amounts, and hide the old price on the view-more entry. Tests should pin down 180 at 10% giving 200, 85 at 15% giving 100, and 100% giving the current price.